Importing a layered Photoshop file is unreliable for some layers. Layers saved at 16 bits per channel arrive from the image reader in a custom image type that the existing scaling step does not accept, so those files fail or come out wrong. Layers that have no transparency channel also come in badly. This covers Photoshop's background layer and any other opaque layer: the reader reports them as fully transparent, so they vanish from the composite. Every layer of a PSD, whatever its bit depth and whether or not it has transparency, should import and show as it does in Photoshop.

At present each layer loop calls reader.read(layer.imageIndex) and hands the BufferedImage straight to processPSDImageLayer. That code then scales and writes the layer. The scaling inherited from TiffReader expects a particular image type, ImageType. A 16-bit PSD layer comes back as TYPE_CUSTOM, which that path cannot take. Separately, when a layer has no transparency channel, the plug-in still hands back an image with an alpha raster, and every alpha sample in it is 0. Photoshop treats such a layer as opaque, but we draw it as invisible.

I want a single normalising step between the read and processPSDImageLayer, which I'll call toLayerImage. It first looks at the alpha raster, if there is one. If every sample is zero, I treat the layer as opaque and fill the alpha with the maximum value for its sample size, (1 << bits) − 1. That way the fix works for 8-bit and 16-bit alpha alike. Then I draw the image into a new BufferedImage of ImageType and flush the source, which converts the type. I don't want to special-case the background layer by index, because any opaque layer has the same problem. A fully transparent layer with a real mask would also become opaque. That case is rare and not useful in a composite. The all-zero check scans row by row and stops at the first non-zero sample, so ordinary layers don't cost much.

The caller's bi.flush() now flushes the converted copy, which is fine. A test should cover four cases: a TYPE_CUSTOM 16-bit image with alpha converts to ImageType; an all-zero alpha comes out fully opaque with the colours kept; a partly transparent alpha stays as it was; and an image with no alpha raster passes through with only the type converted.